A basic page currently fills itself with a flat component list taken from the atom state. It should render its space blueprint, with the builder registered for that space's class, so pages built from the newer space/group/block/item hierarchy display correctly.

Today BasicPageViewBuilder passes BasicPage a content lambda. That lambda collects atomInterface.state and feeds state.value.components to CommonBusinessComponentFactory with Modifier.fillMaxSize(). This matches the old flat-component model. The page blueprint now seems to be organised around spaces, and MainSpaceViewBuilder is moving to group, block and item factories. So the page should delegate to the space instead of walking components itself. BasicPage probably needs to take a spaceFactory receiving the space blueprint and a modifier, and that signature needs checking.

I look up builders by the exact spaceBlueprint.javaClass, get the provider and call Content with the given modifier and atomInterface. The lookup is exact, so subclasses of a space class won't match. If no builder is registered, nothing is drawn rather than throwing. A test should pin that a MainSpaceViewBlueprint is drawn through its registered builder, and that an unregistered space class renders empty without crashing. The class comment needs updating too.